The recharge fragments are hard to read because several names say something untrue. The pay-type property carries a stray numeric suffix. The online-bank confirmation popup's locals are named as if they were the Alipay one. The method that the "next"/"前往支付" button calls is named as if it showed a verification code, but it actually starts the online order. A similar numbered cache name appears elsewhere. I want these renamed to say what they do, with no change at all in behaviour, so the next person working on the payment flow is not misled.

In this fragment, `showPromoBanner` fills the card icon and transfer-account label from `payType2`, and `bindAmountInput` loads banks for `payType2.payType`. `showPaymentPopup` inflates `pop_window_query_online` into `popupViewZfb` and wraps it in `popupWindowZfb`. The popup is 295dp tall when `bankList` is non-empty and 240dp otherwise. Its confirm handler tracks "charge_go", calls `showVerifyCode()`, marks the activity as paying and dismisses. The close icon, the cancel button and outside touch also dismiss it. The dismiss listener then resets the activity's popup-showing flag.

The problem is naming, not logic. "Zfb" points to Alipay, but this is the generic online-bank popup, so a reader looking for Alipay behaviour lands here by mistake. `payType2` suggests there is a second pay type somewhere, but each fragment only ever works with one. `showVerifyCode` is the worst case: the Jd fragment's comment says it later parses the amount as Int, and the call sits right where the order begins. It places the order. It does not show a code. I'll rename it to `createOnlineOrder`.

For `payType2` and `showVerifyCode`, I have to rename the declarations themselves, not alias them here. Both are inherited, most likely from `BaseOnlineRechargeFragment` or a class further up. Every subclass that reads the property or calls the method has to move in the same step or the build breaks. That covers the Jd, Bank and Alipay fragments as well as this one, and the base declarations still need a look to confirm where they live. Adding a second, better-named accessor next to the old one would only double the confusion.

Alongside this, the mobile fragments' `bindAmountInput` override becomes `onPayInfoLoaded`, since it runs after pay info arrives. The Jd fragment's `viewCache9` and its `findViewById` parameter `i` get plain names too. In this fragment, `bindAmountInput` is a private helper with its own meaning: load banks, then clear the amount field. I'll leave its name alone here. I still need to check that the base class this fragment extends declares nothing with that name, so the private function doesn't collide with or shadow anything after the rename.

The local renames in `showPaymentPopup` must keep their meaning. Each `findViewById` still targets the same id on the same inflated view, and every `dismiss` still goes through the single window instance. The ordering rule stays as it is: `setPopupShowing(true)` is set after `showAtLocation`, and the dismiss listener is the one place that clears the flag. The bank-list branch, the height choice and the "¥" amount text, read once when the popup opens, all stay as they are.

Since nothing should change at runtime, the main checks are that the project compiles and that no stale references remain to `payType2`, `showVerifyCode` or the other old member names. A useful test drives the confirm button and asserts three things: the order-creation path runs once, `setPaying(true)` is recorded, and after dismissal `setPopupShowing(false)` has been called. It should also cover popup height for an empty versus a populated bank list, and that dismissing by the close icon or cancel button also resets the flag.